When the menu layout is visible and a panel control is tapped, the follow-up close message (546) is sent 200 ms after 545. Each tap does this from a freshly created background Timer thread. The delayed step should run on the main thread, in every panel listener that does this.

Today, in TemperatureDigitClickListener's onClick, when menuLayout is visible, the code sends 545 to uiHandler right away. It then creates a new java.util.Timer and schedules a DelayedMessageTask for 200 ms later. That task runs on the Timer's own thread and only sends 546 through uiHandler. So every tap starts a new timer thread, and the code never cancels that timer. ModeSwitchClickListener, ResetPanelClickListener and StatusBarTouchListener repeat the same pattern with their own tasks.

uiHandler already exists. So I will post the task to it with postDelayed and the same 200 ms delay. The tasks extend TimerTask, which is a Runnable, so they can be posted without changing their class. The Timer import then goes unused and comes out of each file. The javadoc on each task also has to change, because the tasks will run on the main thread and not on a timer thread. A test should confirm that 545 is sent at once and 546 follows about 200 ms later on the handler's looper. It should also confirm that nothing is scheduled when the menu is not visible.